The home header fragment no longer builds against the shared libraries the app now uses. It still expects the old typed binding base fragment and the old names across the shared helpers: the application context accessor, event logging, routing, the permission prompt, size formatting, the overlay helper, and the deleter's observable state. Bring the header in line with the current library APIs so the module compiles again. Users should see exactly the same screen: the same toolbar title, visibility states, size display, guide overlay, analytics events, navigation targets and permission-then-scan flow.

Today HomeHeaderFragment extends BaseBindingFragment<HomeHeaderBinding, HomeViewModel> and reads every view through a typed mBinding. It calls AppContext.getApplication() from app.core.base.util, EventDispatcher.logEvent, RouterHelper.navigateToPath, PermissionRequester.request, SizeFormatter.formatSize/formatUnit, viewModelLazy.hide and showGuide, AppComponentHolder.baseAppComponent.getContext(), and observes deleter state through build.listener?.observe. The shared code this module depends on has moved on. The base fragment in this tree takes no type parameters and keeps mBinding untyped. AppContext now comes from app.gallery.base and exposes getContext(). The helpers have new method names. So the fragment is out of step with its dependencies. Its own behaviour is not the problem.

The cleanest fix keeps the fragment's logic as it is and only retargets the calls. I considered casting mBinding at each use site. There are dozens of them, including in the companion's observer, and that would scatter casts everywhere. Instead I'll add one read-only binding property that casts mBinding to HomeHeaderBinding, with a short comment explaining why. Every mBinding reference then becomes binding, including the fragment.binding uses in the companion object. I'm adding a HomeViewModel import in case it is still referenced elsewhere in the file. Whether it is still needed should be checked once the file compiles.

The rest is a mechanical rename. EventDispatcher.dispatch replaces logEvent. RouterHelper.navigateTo replaces navigateToPath, with the same context and route arguments. PermissionRequester.requestPermission keeps the same granted callback, which still runs ScanExecutor.instance.execute on the deleter. SizeFormatter.getSizeValue and getSizeUnit fill sizeView and unitView. viewModelLazy.removeFromParent and showOver replace hide and showGuide, with anchor and offsets unchanged. The component's context becomes a property access. The encoded event keys, route strings and colour arguments stay exactly as they are. I'm not touching their content at all.

There are a few edge cases. The binding getter is a hard cast, so it throws if mBinding is null or is a different binding type. In onCreateRootView I only read binding after super.onCreateRootView, which presumably inflates it. onDestroyView reads binding.loadingAnimation after super.onDestroyView, so I need to check that the base doesn't clear mBinding there. Otherwise that line would fail. The deleter observation also changes shape. listener was nullable and was skipped when absent. pageDataState is observed unconditionally, so I should confirm it is always initialised once DocumentDeleter is built.

Because this is a cross-module rename, other callers of the old helper names probably need the same treatment. The companion's ValueObserver also depends on the new names through fragment.binding and overlay.showOver. Those sit inside this file, but any other fragment on the old typed base will hit the same compile errors.

For verification, the main check is that the module compiles against the current libraries. Beyond that, a fragment test should cover four things. The toolbar title should come from R.string.app_name, closeView should be GONE after initView, and the idle state should show contentContainer and hide emptyContainer. When the scan result arrives, sizeView and unitView should be populated and the guide overlay attached to rootLayout. Clicking bottomView and closeView should route to the same destinations as before. Finally, a test should pin down that destroying the view doesn't crash when clearing the loading animation.